The cipher setup in PasswordEncryptor's getCipher packs everything into one very long init call, and the local holding the bytes from assureKeyExists has a wordy name that makes it hard to read. I want it tidied so it is easier to follow, with the encryption behaviour exactly as it is today.

Right now getCipher fetches a byte array from assureKeyExists and builds a PaddedBufferedBlockCipher over CBCBlockCipher and AESEngine with PKCS7Padding. It then initialises it with a ParametersWithIV. The KeyParameter takes the bytes from offset IV_LENGTH to the end, and the IV is taken from offset 0 for IV_LENGTH bytes. The same local name appears three times in that single init line, which is what makes it so long. A shorter name for that local makes the line readable without changing anything else.

I could also split the array into separate key and IV arrays, or put the parameters on their own lines. Copying into new arrays changes more than I want for a readability fix, so I'll only rename the local and keep every offset and length exactly as it is. Nothing outside this method needs to change. A test should check that an encrypt then decrypt round trip still gives back the original input, and that values encrypted before this change still decrypt.